In the speak fragment, the local buffer that holds the start earcon's audio is named `starEarconBuffer`, which is a misspelling of "start". The name should match what it holds so the code reads correctly and anyone searching for "start" earcon handling finds it.

In BaseSpeakFragment, the code allocates a direct ByteBuffer sized to the earcon's data length, puts the earcon's bytes into it, flips it so reading begins at the start, and passes it to echoCancellingAudioSource.appendCancellationBuffer together with the earcon's sound info. The variable is called `starEarconBuffer`. That is a typo for "start", since the surrounding code deals with the start earcon, and it gets in the way of both reading and searching.

The fix is a plain rename of the local to `startEarconBuffer` at its declaration, at the put and flip calls, and at the argument to appendCancellationBuffer. Nothing else changes: allocation, flip, the catch that only logs, and the earcon still playing all stay the same. Because the name is local to this try block, nothing outside it depends on it. A test has nothing new to check beyond the code compiling and the earcon still being handed to the cancellation source.